The high-score client is hard to read because its names describe the wrong things. The method that downloads the ranking and the one that uploads a score have generic names, and the abstract parameters are called url, income and outcome. A field named as a URL actually holds the response body, the ranking screen's status line is named like a quit item, and the connection mode is a bare 3. I want names that say what each piece does, with behaviour unchanged.

Right now the ranking fetch in HighScoreClient is getUpdateItems and the upload is validate. Both come from abstract declarations in UpdateChecker, where validate's parameters are named url, income and outcome even though the implementation takes a name, a level and a score. Both methods store fetchText's result in lastUrl, and getUpdateItems reads it back through TextScanner, so that field holds the response text, not an address. I'll rename the pair to getScores and submitScore, make the abstract parameters name, level and score, and rename the field to lastResponse. Renaming the abstract methods means every subclass has to follow. HighScoreClient is probably the only one, but that still needs a look. I'm renaming outright rather than keeping the old names as aliases, because the callers I need to update are known: RankMenu, Clock's score-upload thread, GameJobsTest and ServerJobsTest.

While I'm touching that code, I'll rename RankMenu's quitItem to statusItem, since it only ever shows the checker's status message. I'll also replace the literal 3 in Connector.open with Connector.READ_WRITE, which makes the "read and write access" comment unnecessary. Logic stays identical. getScores still returns null rather than an empty Vector on a non-zero statusCode, and submitScore still returns true only when statusCode is 0. The existing tests, updated to the new names, should keep proving that a submitted score appears in the fetched list and on the ranking screen.